The inline comments in BusquedaGenerica's request code carry step numbers like "1.", "2.", "8.", "9.", "10." that skip values and no longer match the actual flow. Readers are misled into looking for missing steps. The comments should describe each step without stale numbering.

The request method in BusquedaGenerica walks through creating a DefaultHttpClient, choosing POST or GET depending on whether "parameters" are present, executing the request, reading the entity's content stream and converting it to a string. The comments along the way are numbered, but the sequence jumps from 2 to 8. The numbering probably dates from an earlier layout, and now it suggests missing steps that were never there. Renumbering would fix the gap only until the next edit shifts things again. The branching POST/GET structure doesn't fit a single linear count anyway. So I'd rather strip the numeric prefixes and keep the descriptive text as is.

This is comment-only work. Behaviour of the client creation, the POST/GET choice, execute, getContent and convertInputStreamToString stays exactly as it is. I should still scan the rest of the method for other numbered comments between these, so no stray "3." through "7." remain. There's nothing behavioural for a test to pin down; the code should simply compile unchanged.